The Locot ground unit, along with other entities, still uses the game's own random helper, sprite holder and region fields instead of libGDX's API. This blocks the move onto libGDX, so it should build against libGDX types while keeping the same random rolls and sprites.

The Locot constructor picks its variant with RandomUtil.random(1, 2) and its hit points with RandomUtil.random(30, 40). For variant 1 it takes Textures.phao1Sprite. Otherwise it takes locot2 and locot2die from Assets.map1Atlas. It then reads regionWidth and regionHeight as fields. The project is moving onto libGDX, where Assets.map1Atlas becomes a TextureAtlas and findRegion returns a TextureRegion. A TextureRegion exposes its size only through getRegionWidth() and getRegionHeight(), so reading the fields will no longer compile.

I'll use MathUtils.random(int, int), which includes both ends like the current calls, so the 1–2 and 30–40 ranges keep their meaning. The sprite reference moves to GameSprites, matching the change in Enemy, Flyer and Plane. I'll import MathUtils and TextureRegion. The null deadTexture for variant 1 stays as it is. A test should check that the variant is always 1 or 2, that hit points fall within 30–40, and that width and height equal the region's size.